Several listener callbacks in MainActivity still carry placeholder parameter names such as i and i2. This affects the two MediaPlayer onError and onInfo handlers, onVideoSizeChanged, and the system UI visibility callback. Someone reading a switch on i has to look up the Android docs to learn what it means, and that makes the error and info handling harder to review and maintain. The parameters should carry names that say what they are: the what/extra codes, the video width/height, and the visibility flags. Behaviour must stay exactly the same.

MainActivity implements MediaPlayer callbacks in two places. One uses fully qualified android.media.MediaPlayer types and the other uses the imported MediaPlayer. Both onError and onInfo switch on a parameter called i against constants like MEDIA_ERROR_TIMED_OUT, MEDIA_ERROR_UNSUPPORTED and MEDIA_INFO_BUFFERING_START, and both take a second int called i2. onVideoSizeChanged takes i and i2, which are the width and height. The OnSystemUiVisibilityChangeListener tests i against View.SYSTEM_UI_FLAG_FULLSCREEN before calling hideSystemUi. None of these names say anything, so the intent of each switch only makes sense if you already know the Android API.

I'll use the names the Android framework documents for these callbacks. That means what and extra for onError and onInfo, width and height for onVideoSizeChanged, and visibility for onSystemUiVisibilityChange. Names like errorCode or infoCode would also work, but the framework names tie the code straight to the reference docs, and they stay the same across both player implementations.

Java parameter names are local to the method, so renaming them changes neither the overrides nor the behaviour. What I do have to do is update every use of each renamed parameter inside its body, or the build breaks. In onError and onInfo that is the switch expression, in both players. In the visibility callback it is the bitwise check. I still need to read the rest of each body, beyond the switch headers, in case i or i2 is used again, for example in logging or in a call to callScript. The bodies of onVideoSizeChanged that I know of don't use i or i2 directly, since they only check sizeReported, but the full method still needs a look before I rename. I also need to make sure no new name clashes with a field or local variable already called width, height or visibility in those scopes. A local with the same name would not compile, and a field would be shadowed without warning.

A rename like this needs no new tests. A clean compile is the main check. I'll then do a quick manual run of video playback, buffering start, an error path, and the fullscreen toggle to confirm the events still reach the script layer as before.